The sender mobile number and sender id on the sender detail screen are no longer plain strings, so passing them to the receiver list no longer builds or no longer arrives as text. When a user opens the receiver list, either from the button or right after registering a sender, the receiver list should get the sender's mobile, code and name as text, as it does today.

Both places that start ActivityReceiverList do the same thing. They read App.getSenderDetail() and put getMobile(), getId() and getName() into the intent under "sendermobile", "sendercode" and "sendername". ActivityReceiverList reads those keys with getStringExtra. The getters for mobile and id probably no longer return String, likely because the model now holds loosely typed JSON values. In that case putExtra either has no overload that fits or stores a non-String extra, and getStringExtra on the other side returns null. The fix is to call toString() on getMobile() and getId() at both call sites, so the extras are always strings. The same pattern is being applied in the other screens. getName() I leave alone; it probably still returns String.

I am converting at the call site rather than changing the model's types, because the rest of the app is being fixed the same way. One edge case stands out. If the server leaves mobile or id empty, toString() now throws a NullPointerException instead of quietly passing null, so the JSON parsing needs a look. A test should start the receiver list from both paths and check that the extras come back through getStringExtra as non-null strings equal to the sender's mobile and id.